In LowerAdapter, the parsed VIP level sits in a one-letter variable `l`, which reads like the digit 1 in `res[l - 1]`. It should get a descriptive name so the badge lookup is easy to read. The badge must behave exactly as it does now.

Right now LowerAdapter parses `obj.getVip_level()` with `CommonUtils.parseInt` into `l`. At 0 it hides `ivVip`. Otherwise it shows the badge. When `l` is above 0 and at most `res.length`, it sets `res[l - 1]`; for anything else it hides the badge again. The only problem is the name. `l` next to `- 1` looks like `1 - 1`, which makes the off-by-one indexing harder to check. I'm renaming it to `vipLevel` and leaving the comparisons and the index arithmetic exactly as they are.

The same parse-and-index block exists in MeFragment under the misleading name `resId`, so I'm using `vipLevel` there too to keep the two consistent. MeFragment's out-of-range branch doesn't hide the badge, though. I'm not touching that difference here; it still needs a look. Nearby there are other small naming fixes, for example a click position called `view` and swapped start/end date names. Behaviour stays the same, so a test only has to confirm that levels 0, 1, `res.length` and `res.length + 1` give the same visibility and image as before.